Every test that drives a screen launched for a result repeats the same steps by hand. It grabs the started intent, builds the child activity from it, acts on it, then feeds its result code and intent back to the parent. This is noisy and easy to get wrong. The tests should express only what the user does on the child screen. The hand-off should be shared, uniform, and checked.

Right now LookingActivityTest clicks title_dangdi and takes the next started intent from shadowOf(a). It builds DangDiActivity from that intent with setup(), types "王" into et_name, clicks shaixuan, and calls receiveResult with the child's result code and intent. PeibanDyActivityTest, YhsjListActivityTest and EditMiActivityTest repeat that dance with small variations. EditMiActivityTest even has its own private pick helper that also asserts which class was launched. The repetition is the problem, not a bug in any one test.

I'll move the hand-off into ServerTestCase. An answer(parent, childClass, body) helper takes the next started intent. It should probably check that the component matches childClass, as pick did. It builds and sets up the child, runs the lambda, and sends back the child's result. A reply(parent, childClass, code, data) helper covers cases like the city picker, where the test only fakes a result. That lets pick and the now-unused Intent and shadowOf imports go. The body must be able to call await, which may throw, so the functional interface needs to allow that. The test still pins the same outcome: the list shrinks from 5 rows to 1, showing 王西湖.